The generated serializers for the inventory movement POST request still depend on a project-local boolean serializer, `BooleanValueSerializer`, for the optional `coldChainOk` field. Other generated models are moving their primitive fields onto the kotlinx.serialization library's own primitive serializers. This request should do the same, so that boolean handling is consistent across models and the project-local duplicate can eventually go away. The JSON shape must not change. `coldChainOk` stays optional and nullable, an explicit null still round-trips, and every other field keeps behaving exactly as it does today.

Today the `ApiV1InventoryMovementsPostRequest` serializer refers to `BooleanValueSerializer.INSTANCE` at three points, all for element 9, `coldChainOk`. The first is `childSerializers`, where it is wrapped with `BuiltinSerializers.asNullableSerializer` like the other entries from index 4 to 10. The second is the `case 9` branch of deserialize, which calls `decodeNullableSerializableElement` and casts the result to `Boolean`. The third is the serialize path, which writes the field through `encodeNullableSerializableElement` when `shouldEncodeElementDefault(descriptor, 9)` is true or the value is non-null. The class uses nothing else from that import. The problem is only that this serializer is a local duplicate, while sibling models are switching to the library's `BooleanSerializer`.

The fix is to replace the import with `kotlinx.serialization.internal.BooleanSerializer` and point all three uses at its `INSTANCE`. I could route the boolean through a shared local variable, the way `intSerializer`, `doubleSerializer` and `stringSerializer` are used in `childSerializers`. That would not help, because the decode and encode paths name their serializers directly. Swapping the reference in place keeps the edit minimal and matches how the other models are being changed. `DoubleValueSerializer` and `StringValueSerializer` also appear in this file. I will leave them alone for now, though they are probably candidates for the same treatment later.

The nullability wrapping, the `seenFields |= 512` bookkeeping and the encode condition all stay the same. Null handling therefore still comes from the nullable element calls, not from the boolean serializer. I should still check that the library serializer's descriptor kind matches what the old one reported. If the kinds differ, formats that inspect element descriptors could behave differently. Any remaining users of `BooleanValueSerializer` elsewhere need a look before that class can be deleted. The same goes for `EffectivePermissions`, `VersionApp`, the PATCH request and the map serializers in `SerializerFactory4`, which are part of the same migration.

A test should round-trip a request three ways: with `coldChainOk` set to true, set to false, and explicitly null. It should also decode a payload that omits the field entirely and confirm the value stays null and the other fields are untouched. Comparing the encoded JSON against a stored sample from before the change would confirm the output shape is unchanged.